A signed numeric field in a B08 record whose value is negative zero, written as a minus sign followed only by zeros, is not read as zero. The minus branch drops every digit, so the value is probably rejected or misread even though it is a legitimate input. Negative all-zero values should parse as zero, and other negative values should read exactly as they do today.

In the three signed-field blocks of RecordB08Parser, a leading '+' is simply stripped. A leading '-' leads to FieldUtils.trimLeading with '0' being run over everything after the sign, and the sign is then put back in front. For something like "-0005" that gives "-5", which is fine. For "-000" the trim probably removes every character, leaving just "-", which is not a number. The blocks use the same pattern, and two of them are the ones behind the B263 and B301 messages, so the fix has to go into all three. The first block's comment about blank signed fields failing stays as it is.

I'll trim zeros only from the characters between the sign and the last character, then append the last character unchanged. That always leaves at least one digit, so "-000" becomes "-0" and "-0005" still becomes "-5". I prefer this to special-casing an empty trim result afterwards because it is one expression per branch and behaves the same for every value. A field that holds nothing but '-' would now have a substring end before its start. The fixed field width probably rules this out, but I still need to check it. Tests should cover "-000", "-0005", a plain "-5", and a value with no leading zeros in each of the three fields.